The composable singleton lambdas and their getters in the app alert dialog object have opaque numeric names wrapped in backticks, some with odd characters such as a dollar sign or a stray underscore. Nobody can tell from the name which dialog a holder renders. Give them readable names that describe the lock-screen alert and dialog they hold, matching the renames being made across the other singleton holders.

Today ComposableSingletonsAppAlertDialog keeps two private vals. The first holds the AlertContent lambda for the lock-screen call prompt, with empty callbacks. The second wraps that lambda in DialogSurface. Each val has a getter that returns the stored instance, so every read gives back the same lambda. All four names are backticked numeric identifiers, like `lambda-1448365800` and `getLambda$_1448365800$widget`. They say nothing about the content, and the backticks and symbols make them awkward to call from Kotlin. I'll name them after what they render: lockScreenAlertLambda and lockScreenDialogLambda, with matching plain getters. This follows the pattern used for the sign-out dialog holder, which also gets descriptive vals and getters.

The behaviour has to stay exactly the same. The bodies, the val-backed caching and the DialogSurface reference to the inner lambda do not change. The inner reference has to be updated to the new name. Callers of the old getters elsewhere in the project probably need updating, and I still need to search for them. A test could check that each getter returns the identical instance on repeated calls and that the dialog still renders.